The scene-name lookup in PreviewActivity calls getString with raw integer resource IDs for each of the 21 weather scenes and for the default. Nobody can tell which string a case shows without looking the number up. The numbers also break silently whenever the generated resource table is renumbered, for example when a string is added or removed. I want every scene name looked up through a symbolic, readable resource reference. Each case should keep returning the same text it does today, so the preview label keeps matching the selected scene. The rest of the project is moving away from literal IDs too, and this method should follow.

Right now getSceneName starts with one hard-coded string ID as the default. It then switches on selectedCode from 1 to 21, and each case overwrites sceneName with another literal ID. Cases 1 and the default share the same ID. These integers are values that aapt assigns, and they are only valid for one exact build of the resource table. Adding, removing or reordering any string can shift them, and the result is the wrong label or a missing-resource crash. Because the literals are opaque, a wrong mapping is also hard to spot in review.

The fix is to swap each literal for its R.string constant and leave the control flow alone. I could turn the switch into an array indexed by selectedCode. I'm choosing not to, for two reasons. The switch has a meaningful default for codes outside 1–21, which an array would need extra bounds handling to reproduce. SceneIconProvider also uses the same switch shape for icons, so keeping both in parallel makes it easy to check that scene N gets the matching name and icon.

The real care is in the mapping itself. Each number has to resolve to the resource whose name describes it. Cases 1 and 2 are fine day and night. Case 8 is thunder storm. Case 19 is sand storm, case 20 fog and haze, and case 21 n/a. Cases 9–14 come in day/night pairs that keep separate strings, even though the icon provider shares one icon per pair; I must not collapse them. The string names I pick, scene_fine_day through scene_na, have to actually exist in the strings resources. That still needs a check against the values files, or the build fails.

The same cleanup is happening in MainActivity's menu, WeatherNotification's layout, SceneIconProvider and the ButterKnife injectors, so they should all agree. A test should loop through codes 1 to 21, call getSceneName, and assert each one returns the expected localized text. It should also check that an out-of-range code such as 0 falls back to the fine-day name.